When the video engine reports a playback error, such as an unreadable file while playing on the screen's surface, the video player shows nothing. It should show the "play failed" dialog so users learn the video could not be played and are not left with a blank player.

ServiceTask runs one app-wide job chosen by its kind. Kind 4 currently posts a RefreshEvent on MainThreadBus. Nothing in the video player reacts to that as an error, so when the engine fails no failure dialog appears. The video screen probably listens for PlayErrorEvent, which makes it the event kind 4 should post. The simplest fix is to post new PlayErrorEvent() from case 4 in place of RefreshEvent. I also swap the import and update the header comment so that kind 4 is described as the video play-error event. Adding a new kind is not worth it, since the error path probably already routes to kind 4. I still need to check whether anything relied on kind 4 producing a RefreshEvent, because that refresh will stop. The other kinds, including the effect branch for every kind above 8, stay as they are.

The test should load a broken file through VideoMainActivity with a videoPath extra and start VideoPlayActivity. It should then set a surface effect and report a completion error with mode 2 and enabled true. After idling the main looper, it should assert that the latest dialog is showing and contains the video_play_failed string.